The album window's startup task is hard to follow and maintain. Every value it needs comes from a different static accessor on the main window. The start-file path alone is read through half a dozen differently named getters, and the opened collection is stored and read back through several more. The sibling startup tasks for chapters and videos are moving to a single shared application context, and this one should match them. The behaviour also needs fixing: a start file that exists only under its suffixed name should still open, a very short start path should not crash the unquoting step, and the splash screen should close once the window is visible.

Right now `compute` checks `MainWindow.getDatabasePath(owner)`, logs `getDatabaseName(owner)`, and then tries to strip quotes. It tests `getQuotedPath(owner)`, `getQuotedPathEnd(owner)`, `getPathToTrim(owner)` and `getTrimmedPathSource(owner)`, builds the file from `getDatabaseFileName(owner)`, and opens it from `getDatabaseLocation`. All of these are the same start-file string under different names. The opened table is stored through `setOpenTable` or `setEmptyTable`. Later it is read back through `getOpenedTable`, `getTableVersionInfo`, `getNameCheckTable` and `getNameCountTable`. `onStart` goes the same way, with a separate getter for each menu item, the splash, the default button, the dialog parent, the timer and the update checker.

The cause is that the task never touches state directly. I'll read `owner.startFile` and the owner's fields (`splash`, `defaultButton`, `searchItem`, `preferencesItem` and so on). The collection will live in `AppContext.collection`, which is where the chapter `WindowSetupTask` and the video `StartupWorker` are putting theirs. I could keep the accessors and merge them into fewer ones, but that would leave this task the odd one out among three near-identical startup paths. Using the shared context keeps all three readable side by side.

The quote handling has a real edge case. The quote literal is blank, so `startsWith("")` and `endsWith("")` are always true. The current code therefore always takes `substring(1, length - 1)`, which chops real characters and throws for a path of length 0 or 1. I'll guard it with `!"".isEmpty()` and a comment, so the step is skipped while the quote is blank.

For the missing-file case, the error dialog should appear only if neither the plain file nor the suffixed variant exists, checked with `AlbumTable.existsWithSuffix(owner.startFile, 24)`. The chapter task does the same with its own suffix. The dialog will show `owner.startFile` instead of a separately fetched title.

For the forbidden-name warning, I'll compute the count inline: the path's length minus the length of `FileUtil.removeIllegalChars(path)`. That counts illegal characters, not names, so the message wording needs a look.

The timer start is replaced by `splash.close()` right after the window becomes visible. Help goes through `Help.showIndex` and `Help.showContents`. The update check becomes `showToolsMenu(AppContext.getUpdateMode())` when the mode is non-zero. The option objects (`getVersionCheckOption`, `getEditorOption`, `getLayoutOption`, `getRestoreOption`, `getHelpOption`, `getCompactOption`) are replaced by reads of `AppContext.getFlag()`. I have to check each condition carefully so the sense and the negation of each one are kept. The registration `ConfirmDialog` block keeps its structure, gets `this.owner` as its parent, and calls `setInputEnabled` instead of `setSearchEnabled`.

Other code has to follow. `MainWindow` probably needs `startFile`, `splash`, `defaultButton` and the item fields to be reachable from this package, plus `setBusy`, `getTask`, `refreshSets`, `setDetailView`, `applyFilter`, `getNavigator`, `setInputEnabled`, `getRowValue` and `showToolsMenu`. `AlbumTable` needs `existsWithSuffix` and `getVersion`. `AppContext` needs `collection`, `detailViewItem`, `getFlag` and `getUpdateMode`. The now-unused static accessors on `MainWindow` can probably go, but their callers elsewhere still need a look.

Tests should pin down several cases:
- A start file that exists only under its suffixed name opens, and `AppContext.collection` points at it.
- A completely missing file shows the error and does not open it outside testing mode.
- An empty or one-character start path no longer throws.
- With no start file, an empty `AlbumTable` lands in the context.
- The forbidden count matches the number of illegal characters in the path.
- The splash is closed after `setVisible(true)`, and busy state is cleared afterwards.